The camera wallpaper never picks a preview size that suits the wallpaper surface. It reads the camera parameters in surfaceChanged and then discards them, so the preview can come out stretched or mismatched. Teardown when the surface is destroyed also checks the wrong object. The preview should fit the surface's dimensions, and the shared camera should be released reliably when the surface goes away.

Right now surfaceChanged fetches Global.camera.getParameters() and never uses them, so the camera keeps whatever default preview size it has, no matter what w and h are. I'll pass the parameters and the surface width and height to getBestPreviewSize. If it returns a size, I set it with setPreviewSize and push it back with setParameters. I guard against null because a camera may offer no usable size, and in that case we should keep the defaults rather than crash. I still need to confirm that getBestPreviewSize exists, or else write it, and check how it chooses among candidates given the 90-degree display orientation.

surfaceDestroyed tests cameraDevice but then stops and releases Global.camera. The two can disagree, so the camera might not be released, or we might call stopPreview on null. Checking Global.camera itself lines up the guard with the object it protects. Tests should pin down that destroying the surface releases the camera and nulls Global.camera, that the engine reopens it afterwards, and that the preview still runs after surfaceChanged.